Several test classes keep their own copies of the same helpers: signing in with the account's stored patients, finding a visible text, tapping it as a user would, and laying a screen out on a phone-sized window. The copies have drifted, so a tap can behave differently from one class to another. Separately, the consult test that opens the chat finishes as soon as the doctor's name and input bar appear, while the chat is still loading the order's status. The helpers should live in one shared place, and the chat step should end only once that loading has finished.

Right now this test class builds its signed-in state by calling signedIn(PHONE), round-tripping the stub server's "patients" records through Gson into a List<PatientMsgBean>, and saving them with UserInfoUtil. It also has its own copies of showsNow (measure and lay out at 1080x1920, then shows), tap for an activity and for a view, and a recursive find that skips invisible views. The records and pay test classes carry near-identical copies. The records find does not skip invisible views, and neither tap guards a climb past the root, so the same words in two classes can hit different views.

The base test class is the natural owner. I'm giving it signedInWithPatients(phone, json), which takes the patient list as the JSON the server sends. That fits both callers: this class serialises server.records("patients"), while the others wrap a patient string in brackets, such as "[" + PATIENT + "]". It also gets find (returning TextView, honouring visibility), tap on a view, tap on an activity that first idles until the laid-out screen shows the text, and laidOut for a view or an activity. Here, signedInWithPatients keeps only the permission grant on top of the shared call, and showsNow becomes shows(laidOut(window), text). The class's own tap and find go, along with the unused ViewGroup, TypeToken, PatientMsgBean, UserInfoUtil and List imports. The pay test's click on "门诊缴费" becomes tap, and the records test drops its private copies too.

The shared tap is stricter. It throws an AssertionError naming the text when nothing visible shows it, and it stops climbing once the parent is no longer a View. A missing label should fail with a readable message, not a NullPointerException from walking off the tree. The activity overload waits for the screen to be laid out first, because list rows only appear after a layout pass.

The chat step is the other problem. After the chat screen opens, the test waits only for "李医生" and a visible chat_input_layout. The chat then asks for the order's status behind a LoadingDialog, and the test returns while that request is still in flight, leaving work pending for whatever runs next. I could wait on the status result itself, but what it changes on screen is not a stable signal. The loading dialog is one: it appears when the request starts and is dismissed when the answer arrives.

ShadowDialog.getShownDialogs keeps every dialog that has been shown, not only the current ones. So the wait needs two conditions. At least one LoadingDialog belonging to the chat must have appeared, which proves the request started, and none of those may still be showing. Checking only "none showing" could pass before the request begins. To tell the chat's loading dialog from ones raised by earlier screens in the same test, I match on the dialog's context. It is probably a wrapper around the activity, so I unwrap it with ContextWrapper.getBaseContext and compare it to the chat activity. I still need to confirm that LoadingDialog's context is always a ContextWrapper directly around the activity, or the cast will throw or the comparison will fail to match.

For tests, the consult flow should still reach the chat, and now only complete once the chat's loading dialog has been shown and dismissed. The records and pay flows should behave as before on the shared helpers. A tap on text that is not on screen should fail with the "not shown" message.